The backup-picture helpers, and many other classes, still log through com.xiaomi.ecoCore.Logger2, a logger from outside the router app's own packages. Logging should instead go through the router app's common logger, so that messages end up in one place and the app stops depending on that external class.

RouterQueryCallback reports two things through Logger2. After the hash-dup query returns, it logs the original file count and the unuploaded count as an info line. When the router query fails, it logs the RouterError as an error. The same import and calls show up in many other classes: the backup helpers, the stop callbacks, BackupLog, StatUploader and UrlParams. So the fix is a swap of the logger everywhere, not a local patch to this file. The app's own com.xiaomi.router.common.log.MyLog is the obvious target. The sibling call sites use info, error, debug, warn, logException and logFormat, so I expect MyLog to take the same method names and the same "{}" placeholder messages. That keeps each call a one-word change, with no reformatting.

The message text and the arguments stay exactly as they are. The listener calls, onStatusResult and onError(error.getCode()), also stay untouched, so behaviour is unchanged apart from where the log output goes. MyLog is probably an existing class, but I still need to confirm that it has every method these callers use.

Some classes only need their import changed. In MergingListener I also replace the unclear ContainerUtil helpers g, k and f with isNotEmpty and isEmpty, reading each condition carefully. A test can check that onError still forwards the error code and that onStatusResult still receives the same three arguments.